The catch-up tab dumps every archived programme of every channel into one long flat list, which is hard to browse with a remote. Channels should be listed on their own. Choosing one should show its past programmes beside it, newest first, ready to pick and play.

The tab is being rebuilt so that catchupRow collects a CatchUpRow per channel with past programmes, holding the channel and its past programmes newest first. ChannelListBuilder then draws the chosen row's programmes in a second LazyColumn next to the channel list. ChannelListBuilder today reads row.items, but the programmes live in the row's programs list, so it has to read that instead. Otherwise the programme column would be built from the wrong list, or fail to build at all.

The item key moves from ItemKeyLambda to A.V_2, which takes the same key function, the same 15 and the same list. I still need to check that A.V_2 gives stable, distinct keys for programmes, since titles can repeat across days. The ItemKeyLambda import is dropped. Size is still read once before the items call, so the count matches the list at build time. A test should pin down that picking a channel shows exactly its past programmes, newest first. It should also check that choosing a programme passes that channel and programme to onCatchup.